The membership purchase screen's code uses names that are hard to read. The grid adapter field is called `nornal_Adapter`, which looks like a misspelling of "normal" and says nothing about members. The three plan entries are `memberInfo`, `memberInfo1` and `memberInfo2`, so you cannot tell which one is the quarterly, yearly or permanent plan without reading the setters. Similar numbered or abbreviated names appear elsewhere in the project. I want these renamed to say what they hold, so the code is easier to maintain. Nothing the screen does should change.

Today the activity builds three `MemberInfo` entries in a fixed order and adds each to `data`:

- "季卡", with the quarterly price computed from `totalfee`
- "年卡", with `yeartotalfee`
- "永久使用", with `sviptotalfee`

It then wraps `data` in a `MemberAdapter` held in `nornal_Adapter` and attaches that adapter to `gvMember`. The click listener calls `setCheck(position)` on the same adapter and records `currentMemberInfo`.

The problem is only naming. `nornal_Adapter` is unclear and does not follow the camelCase used by the other fields. The numbered locals hide which plan each one is. I'll rename the field to `memberAdapter` and the locals to `quarterMemberInfo`, `yearMemberInfo` and `permanentMemberInfo`. Each local name matches the plan it describes, so the order and contents of `data` are obvious at a glance.

I'm keeping this to renames on purpose. The code invites other cleanups, such as a helper that builds a `MemberInfo` from name, introduce and price, or different handling of the `Integer.parseInt` on `totalfee`. Either would change structure or behaviour, and I don't want that mixed into a rename. The existing comments about the "0" default for `isvip`, the integer-string requirement and the null `currentMemberInfo` stay exactly as they are.

Because the adapter is a private field, every reference in this file has to move with it. That includes any use further down, probably in the pay button handler or a refresh after payment, and that still needs a look. The same style of fix belongs in the related classes:

- `dow_y` and `mo_y` become `downY` and `moveY` in the scroll view, keeping the 5 px threshold as is.
- `statusBarHeight1` becomes `mStatusBarHeight`, matching the `m` prefix already used by `mChoosedIndex`.
- `inflater1` becomes `inflater` in the floating-view manager.

I should search for each old name across the project so no stale reference is left behind.

A successful build is the main check. A screen test should then confirm that the grid still shows the three plans in the same order with the same prices. Tapping an item should still highlight it and set `currentMemberInfo` to that entry.